The baby record tests only cover creating and then editing a baby profile. The main reason the baby centre exists, recording a feed, a stool or a sleep, has no test at all. Nothing checks that the record buttons only ask for a profile when none exists yet. Nothing checks that a saved record shows up in the centre's summary lines. Nothing checks that an abnormal stool brings up the advice dialog instead of the usual popup. These flows should be covered end to end through the UI, so that regressions in them are caught.

The existing test opens the baby centre as a new user, confirms the welcome dialog, then creates and edits a profile through `EditBabyActivity`. It uses the shared helpers `babyCentre`, `shownDialog`, `clickInDialog`, `driver.next()` and `AppDriver.waitFor`. The record buttons `wn_iv`, `cc_iv` and `sm_iv` are never pressed. Right after the welcome dialog, before a profile exists, is a good point to press each of them. Each press should raise the `baby_richrecord` toast, and `getNextStartedActivity` should come back null afterwards.

The hard part is the feed screen. Its values come from wheel pickers (`leftwheelview`, `rightwheelview`, `bottlewheelview`) that are probably driven only by touch drags, and whose scrolling probably advances while the view is being drawn. Under Robolectric nothing draws on its own. I plan a helper that sends a down event, one move per row spaced a full second apart, and an up event. The wide spacing keeps the release velocity low, so the wheel should stop on the row I dragged to rather than fling past it. Then the helper alternates idling the main looper with drawing the wheel's parent into a bitmap canvas, forty times, so the scroll can settle. I assume 7 visible rows when turning a row count into pixels, which I still need to confirm against the wheel's setup. The bottle case spins `ml / 10 - 1` rows, on the guess that the first row means 10 ml. That guess also needs a look.

After the save button and the confirm dialog, a record screen can do one of three things: finish, show a popup, or show the advice dialog. Which one happens depends on the day's count and on whether the record is normal. So I wait on any of the three, using the latest popup window that Robolectric tracks and counting it only while it is still showing. Tapping `root_lay` inside the popup should close it and finish the screen.

For feeding, I record 10 minutes on the left and 5 on the right. I then expect `wn_detail_tv` to end with the "fed" label followed by 15 and the minute string. Waiting on that text also covers the centre refreshing after the record screen finishes.

For stool, a normal yellow stool should give a popup and then update `cc_detail_tv` with the colour and shape labels. A second, watery green stool on the same day should skip the popup. Instead it should show the dialog with `callexpert_bt`. Its status line should read the stool label plus the abnormal-status label, and its description should mention that the shape or colour is not normal. Pressing `iknow_bt` should then close the screen.

For sleep, the first visit records falling asleep. It should finish with `wake_lay` hidden and `sm_detail_tv` ending in the sleep label. The second visit should show `wake_lay` once loaded and then produce a popup. After that, the detail line should mention the sleep duration. These tests use `BABY_USER`, which already has a profile. They probably depend on the server-side day counts starting at zero for each test, so that the "first today" popups appear.